The registry test only checks that a re-activated resource answers with status 200. That does not prove the registered handler actually served the request or read its query. It should confirm the response reflects the query value, and header-from-query coverage should be kept in one place.

Right now, after `registry.onActivate(config.getReference(), null)`, the test only asserts a 200 for GET `/life/persons?name=a`. Any handler that returns 200 would satisfy that, so the activate/deactivate cycle is weakly pinned. The provider test has `getAnswersHeaderComputedFromQuery`, which hits `/rest/persons?name=Doe` and expects an `X-Name` of "Doe". That is the behaviour I want to see through the registry path as well. So I'll assert that `X-Name` is "a" on the activated resource and drop the separate provider test rather than keep two checks of the same thing.

Using `firstValue("X-Name").orElse(null)` means a missing header fails as a plain mismatch against "a", not as an exception. The explicit 200 check goes away, and I'm relying on the header to show the real handler answered. I still need to check that the `/life` resource sets `X-Name` from `name` the same way the `/rest` one does. The 404 checks around `onDeActivate` stay as they are.